AgentLogCallBack's static listener registry is not safe to use from several threads. Registering, removing and notifying listeners at the same time can lose registrations or break iteration during dispatch. Listeners should register, unregister and receive log events reliably from any thread.

Right now `callBacks` is a plain static `ArrayList`, created lazily in `addCallback` when it is null. Two threads calling `addCallback` together can both see null, and each builds its own list, so one registration is lost. Even after the list exists, adding or removing while another thread iterates to notify can throw a concurrent modification error or skip entries. I make `addCallback` synchronized so the lazy creation and the add happen as one step. I make the field volatile so threads that read it without the lock see the new list. I switch to `CopyOnWriteArrayList`, which gives iterating readers a snapshot without locking. That fits a registry that changes rarely and is read on every event, better than wrapping every dispatch in a lock.

The existing behavior stays as it is. There is still no null or duplicate check. `remove` still drops only the first matching entry, so I reword the javadoc to say `List.remove` instead of `ArrayList`. `removeCallback` and the dispatch methods still need a look to confirm their null checks read the field only once. A test should run many concurrent `addCallback` calls and check that every listener is registered. It should also add and remove listeners during dispatch and check that nothing throws.